Both language-selection screens spell out their preference keys and the adapter callback key as raw strings, such as "key_language", "share_pref_language", "KEY_DONE_ONBOARD" and "KEY_CURRENT_LANGUAGE_JDK". The same keys also appear elsewhere in the app. A typo or a later rename in one place would quietly break language selection, the saved language or onboarding routing.

I want these screens to use the app's shared key definitions, so every reader and writer agrees on one name. The stored data and the screen's behaviour must stay exactly as they are.

In LanguageActivityLFO2, the adapter callback clears every row's mark. It then uses a `when` to check for the literal "key_language" before it stores and highlights the chosen ItemLanguage. On confirm, it writes the name in two places, through appPreferences.putString under "KEY_CURRENT_LANGUAGE_JDK" and into the "share_pref_language" file under a key of the same name, and it sets Const.KEY_DONE_LFO. It then calls setLanguageWithoutNotification. Last, it picks onboarding or the next screen by reading the literal "KEY_DONE_ONBOARD". Each literal has to match some other part of the app by hand, and nothing enforces that.

I'll point each literal at a shared definition: Const for the callback key, the prefs file and the onboarding flag, and the package-level current-language key for appPreferences. I'll give LanguageActivityLFO the same treatment so both screens agree. That screen writes through appPreferences.currentLanguageName instead. I could move LFO2 to that property too, but I'm keeping its putString call and only replacing the key. That keeps the behaviour change as small as possible. Whether the property and this key refer to the same entry still needs a look. While I'm in the confirm handler, I'll also inline the one-use languageToLoad local.

The main risk is the values. Each constant must equal the old string exactly. If the current-language key does not resolve to "KEY_CURRENT_LANGUAGE_JDK", existing installs lose their saved language. If the onboarding key differs, returning users get sent back to the intro. If the callback key differs, tapping a row never selects anything, and the `!!` on itemLanguage at confirm would throw. A test should check three things: a tap with the callback key marks exactly one row; after confirm the name can be read from both stores under the old key strings; and routing depends on the onboarding flag as it does now.